MarkReadTask and the other request tasks do not fit the current package layout. They import RequestCallback and Task from com.drarario.daily.task, and they call the unclear one-letter method `a` on the request and on the request queue. The code should build against the reorganized packages and read clearly, so the next person can maintain it.

Right now MarkReadTask builds a MarkReadRequest as a POST with a response listener and a LoginErrorListener. It then calls `sr.a(VolleyManager.getRetryPolicy())` and `VolleyManager.getRequestQueue(context).a(sr)`. The callback interfaces are probably moving to com.drarario.daily.callback, so the old imports would stop compiling. The calls named `a` are unclear to read. From context they set the retry policy and enqueue the request, which are Volley's standard `setRetryPolicy` and `add`. I'll switch to those names and update the two imports. How the request is built, which listeners it uses and which requestCode it passes all stay the same.

The same pattern repeats in every task class: ShareRequestTask, SendVerificationCodeTask, AddReplyTask, the reset-password tasks and the others. I'll change them all the same way rather than adding a wrapper in VolleyManager, because the standard Volley API is clearer than a new helper. I still need to check that the Volley dependency in the project actually exposes `setRetryPolicy` and `add`. A test should check that the request is queued once and carries VolleyManager's retry policy.